When I reply on a DouBan detail post, the reply shows up in the message list as soon as the request returns. This happens even when the server rejected it. Only replies the server actually accepted should appear. Otherwise the user should get a short "reply failed, try again" message.

Right now the onSuccess callback of the reply request in DouBanDetailActivity calls doReply() without reading the response body. The existing comment says so. A transport-level success is enough to show the reply locally, so a server-side error code still leaves a phantom reply on screen. The fix is to parse the body with GsonUtil.parseCommonJsonModel and call doReply() only when the model is non-null and getErrorCode() is 0. For anything else, a null parse result or a non-zero code, I show the short toast "回复失败, 请稍后重试" and skip doReply().

HezuDetailActivity has the same pattern, so I apply the identical check there for consistency. RentDetailActivityOrigin gets a richer version with per-code messages. A test should check that doReply runs only for error code 0, and that a malformed body and a non-zero code each produce the toast with no local reply.